When a thread row is swiped while threads are selected, or while swipe is disabled in settings, the row stays swiped off screen and looks gone. Nothing should happen in these cases, but the row should snap back into place so the list stays usable and does not look broken.

Right now `onSwiped` does its work only when the view holder is a `ThreadViewHolder` and `swipeIsEnable()` is true. Inside that branch it reports the action and then calls `notifyItemRemoved` and `notifyItemInserted` at the same position, so the row is redrawn in place. The comment says this also covers the case where no swipe action is set. When the condition fails, because a thread is selected or swipe is off, nothing notifies the adapter. The swiped view stays translated off screen. The doc comment says "ignored", which hides this leftover state.

I'll add an else branch that takes `viewHolder.adapterPosition` and does the same remove-then-insert pair. No action is sent and the adapter data is untouched. Because the branch also runs for a holder that is not a `ThreadViewHolder`, those holders now get the redraw too, which seems harmless. I still need to check what `adapterPosition` returns if the holder has already left the adapter. A test should check that a swipe during selection, or with swipe disabled, sends no action and that the row is notified removed and then inserted at the same position. I'll also reword the doc comment.